The player activity still treats the view model's cast data and playback error as LiveData, but the cast data is now published as a nullable state that is null until a load finishes and again when a new load starts or casting stops. The activity should react only to real cast data and real errors.

Today BasePlayerActivity launches two collectors in lifecycleScope. Each turns playerViewModel.castData or playerViewModel.playbackError into a flow with asFlow() and then handles every value: it branches on the cast data, or clears and closes the fullscreen player on an error. The cast repo now exposes castData as a StateFlow of nullable ChromecastData, where null means "no data yet". So the view model's properties are probably nullable flows now, and asFlow no longer fits. Collecting them directly would also push the initial null, and the nulls emitted on reset or stop, into handlers that expect a value.

I will replace asFlow with filterNotNull on both streams and swap the import. Skipping nulls matches what the repo says null means and keeps the handlers unchanged. I still need to check how playbackError is declared in the view model. A test should confirm that the initial and reset nulls trigger nothing, and that a non-null cast data value or error reaches the handlers.